Many activities and fragments return a hardcoded 23 from initVariableId as the data-binding variable id for the view model. That number is whatever the generated binding-resource class happens to assign today. Adding or renaming any layout variable can shift it, and binding then silently targets the wrong variable or nothing. The screens should refer to the view-model variable symbolically so binding stays correct as layouts evolve.

Right now CommodityAddActivity's initVariableId returns the literal 23, and so do WarehouseProductActivity, ServiceFinishActivity, NoDataActivity, FundActivity, GroupListFragment, DepositFragment and others. The base activity and fragment probably use this id to call setVariable with the view model. Ids in the generated BR class are assigned from the set of all variable names across layouts. So 23 is only correct by coincidence, and it breaks without any compile error when that set changes. The fix is to return BR.viewModel and import com.zalrivia.basic_shop_android.BR. That makes the compiler resolve the real id and fail loudly if the variable is missing.

This assumes each affected layout declares its variable as "viewModel". I still need to check that, especially for screens typed with BaseViewModel, like NoDataActivity, where the layout might not declare it at all. The substitution is needed in every class with the literal, including ones beyond these. A test should check that each screen's binding receives its view model after inflation.